The video-edit helpers no longer build against the rest of the editor. Loading a saved draft should go through the same project store that saves it, and hand back the current session-state type, so a draft saved by the editor reopens the same way. The lyrics start time and the device-info string also need to match what their callees now expect. The aim is a working build and a clean save-then-load round trip.

Right now `loadProjectFromFile` wraps `ProjectDraftLoader.loadProject(path)` and then maps it through `ProjectSaveFunction`, while the method claims to return `Observable<EditSessionState>`. `ProjectFileStore` now reads and writes `EditSessionState` and builds both directions from one `createGson()` factory with the same adapters. So I'll load through `ProjectFileStore.loadProject` rather than keep a separate loader. A second reader could drift from the adapters that `saveProject` uses, and then a saved draft might not come back intact. Whether `ProjectDraftLoader` still has other callers needs a look before anyone thinks about dropping it.

`mClipInfo.mStartTime` is probably a long now, and `createLyricsAnimatedSubAssets` takes an int, so I'll narrow it with an explicit cast. That only holds while start times stay within int range, which millisecond clip offsets should. `buildDeviceInfo` should take its leading tag from the platform-tag accessor on `DeviceConfig` instead of `getAppInfo`. The bracketed user, manufacturer/model, release/SDK and device parts stay the same.

Tests should save a project and load it back, then check that the fields are equal. They should also pin the `buildDeviceInfo` format and check that lyrics assets start at the clip's start time.